Screen-size lookups across the app go through several different helper classes. SplashManager uses one utility, while banner, feed, guide and other screens use another. Splash ad sizing should take its screen width and height from the same display helper the rest of the app now uses. That way every ad request is sized consistently, and the older helpers can eventually be retired without breaking the splash flow.

SplashManager builds the splash AdConfig from screen dimensions obtained through QfqDensityUtil. The accepted height is QfqDensityUtil.getScreenHeight on the application context, plus StatusBarUtil.getStatusBarHeight, minus the container's bottom padding. The accepted width comes from QfqDensityUtil.getScreenWidth. The other ad entry points, such as BannerAdView, AdHelper and NativeAdBinder, and screens like GuideActivity and DragView, are all being moved onto app.ads5.DisplayUtils. If splash is left on QfqDensityUtil, it becomes the one ad path still tied to a different helper. I am swapping only the import and the two call sites. I am leaving the status bar and padding arithmetic, the logging, and the timeout/backup-channel logic alone. The inline comment's worked example stays valid.

I could have routed splash through StatusBarUtils or a DisplayUtils status-bar method as well. But that would quietly change the height formula, so I keep StatusBarUtil as it is. The main thing to check is that DisplayUtils.getScreenHeight and getScreenWidth return the same values QfqDensityUtil did for an application context. If one reports the real screen size and the other the usable area, splash heights shift. A test should pin this down: with a known display and padding, the AdConfig's accepted width and height should match the values computed before the change. I also still need to check whether QfqDensityUtil has any other callers.